The utility class keeps its own network checks, built directly on ConnectivityManager and NetworkCapabilities, for whether the network is usable, whether the device is on Wi-Fi, and what type of Wi-Fi it is. The update engine already has shared network helpers for the same questions. The two can disagree and both need upkeep. These public methods should answer from the engine's shared network logic, so the whole app reaches one consistent view of connectivity.

Right now a private capabilities(Context) helper gets the ConnectivityManager and reads the NetworkCapabilities of the active network. If the manager is missing it returns null. isNetworkAvailable checks NET_CAPABILITY_INTERNET. isOpenWifi checks TRANSPORT_WIFI on the application context. getWifiType returns 1 when the network lacks NET_CAPABILITY_NOT_METERED and 0 otherwise, with a null result counting as 0. This duplicates what NetworkUtils in the dupdateengine network package probably already computes. Keeping two copies is how the app and the engine start to disagree.

I'll delegate all three methods to NetworkUtils.isNetworkAvailable, isOpenWifi and getWifiType. Then I can drop the private helper and the ConnectivityManager and NetworkCapabilities imports. I'm keeping the public signatures as they are, including the Context parameters that will no longer be used, so callers don't change. Removing those parameters would spread the change through every caller for no gain. NetworkUtils takes no context, so it probably gets one itself. I still need to check that it does, and that it can be called before the application instance exists.

What matters most is that behaviour stays the same. I need to confirm that NetworkUtils treats "no active network" as unavailable and not Wi-Fi. I also need to confirm its getWifiType uses the same encoding, 1 for metered and 0 otherwise. If it reads validation or a different capability, callers could see a change. A test should pin all three methods for three cases: no active network, an unmetered Wi-Fi network with internet, and a metered connection. In each case the delegated results should match the old expectations.